SessionInitializer still decides whether to drop the customer_newbie flag by asking the account object if it is authorized, and reports store-write failures through an error reporter. Both should go through the current session state and the logger used elsewhere.

Today, during the transition, SessionInitializer checks processor.account.isAuthorized(). If that is false and props1.properties holds a non-null customer_newbie, it keeps the key with a null value and writes the map back under "app_properties_map" with StoreWriter.writeMap. It sends any exception to props1.errorReporter.report. The change switches the check to processor.userSession.isSessionActive(), which probably tracks "logged in right now" more directly than the account flag. It also routes the write failure to props1.log.error. That matches the move from errorReporter to log in other controllers, such as PhoneSignupController's reportNonFatal becoming log.warn.

The rest stays as it is: the null-value rather than removal behaviour, and signalling only when the flag was present. I still need to confirm that userSession and log exist on these holders, and whether other callers of errorReporter should move too. A test should cover three cases. With an inactive session and the flag present, the value is nulled, written and signalled. With an active session, nothing happens. A failing write reaches the log.